The call and exit paths in IUser still pass bare integers around: error codes such as -2, -3, -5, -7, -8, -30 and -32, exit codes from -60 to -75, room type 2, and member status 0 and 1. Reading the code means remembering what each number stands for. The comments in the code and in the callers already describe the codes by number, so one mistyped value would slip through unnoticed. The codes should be referred to by name everywhere IUser, CustomUser and AvcCore report or compare them. The values that reach the callbacks must stay exactly as they are today.

Today IUser decides and reports call outcomes with integer literals. setRoomInfor only accepts a room when roomType == 2. The call-start path reports -2 when there is no network, -3 when not connected, and -5 for a repeated call. onCallResponse reports -8 when there is no requestUser. A missing talkRoom gives -7, a call-sign mismatch gives -30, and a pause or resume failure gives -32. A hang-up by the other node ends the call with -68. A member status of 1 means the server member is online. A status of 0 clears the member and ends the call with -61 if that member is the current server. An "offline" IM status ends the call with -72. The exit handler treats -62 as the one code that skips allExit, turns -62 and -61 into -70, and turns -60 into -71 before calling setTalkCallBackExit.

The numbers are not the real problem. Their meaning is spread out among callers: CustomUser passes -66, -63, -6 and 0, and AvcCore passes -75, -73 and -60. The exit handler in IUser then matches on -60, one of those same literals. If a caller and the handler ever disagree on a number, nothing catches it. So I want every site to refer to one shared set of named values: a CodeType constant class for the result and exit codes, and the AvcMMSType enums for room type and member status. Both need imports in IUser. Each name has to match the number it replaces, for example EXIT_MEETING_SUCCESS for -62, EXIT_CALL_SERVER_NOMAL for -61, EXIT_HANGUP_OTHER for -70, EXIT_CALL for -60 and EXIT_HANGUP_MY for -71. Otherwise the remap changes behaviour without anyone noticing.

I could have made CodeType an enum, but setTalkCallBackException and onExitCall take an int, and setTalkCallBackExit passes the int on. Keeping int constants leaves those signatures and the callback contract alone. Room type and member status are different: they come from the media server, so I use the existing AvcMMSType enums and compare against getValue(). That way MRT_TEMPORARY must still equal 2, MMS_ONLINE must equal 1, and MMS_OFFLINE must equal 0. I need to check those enum values before I rely on them.

There are edge cases. The reassignment inside the exit handler compares codeType against the named constants and then overwrites it. If the constants were not distinct, the else-if order would matter, so -60, -61 and -62 have to stay distinct values. A few constant names are awkward, such as EX_CALL_NULL_TALKBEAN_ and ERROR_CALL_USER_PAUSE_OR_REVER_ with trailing underscores, and the NOMAL spelling. I use them as they are defined rather than renaming them here. The comments that still quote numbers (-61, -72, -62) stay correct only as long as the constant values do not change.

The other call sites change with IUser. CustomUser needs the CodeType import for its exits on business update and no server, for its start-call exceptions, and for the initial NORMAL code in onP2PAnswer. Its ExitRoom call also switches from the literal "6" to EXIT_EXCEPTION, which probably resolves to a constant reachable from CustomUser; I need to confirm that it still holds "6". AvcCore needs the import for MCU failure, re-login and user stop.

A test should pin down the values, since that is the whole risk. Assert that each CodeType constant keeps its old number. Assert that onExitCall with EXIT_MEETING_SUCCESS and with EXIT_CALL_SERVER_NOMAL delivers -70 to the exit callback, and that EXIT_CALL delivers -71. Assert that setRoomInfor accepts only room type 2. Assert that member status 0 for the current server exits with -61 before the remap turns it into -70.